The data-binding and model code names its observed LiveData fields with the unclear type `androidx.lifecycle.q_2`. That name is not the standard lifecycle class, so the code is hard to read and may not resolve against the real library. These fields should be typed as the standard `MutableLiveData`, the same way everywhere.

In this binding's `onFieldChange`, local field 0 (`viewModelShoppingMall`) and local field 1 (`viewModelSelectedTab`) are cast to `androidx.lifecycle.q_2`. When `fieldId` is 0, each case sets a bit in `mDirtyFlags`, 0x2L for the selected tab. It is unclear what `q_2` is. The Kotlin models and listeners, such as `SaleRange.isSelectViewModel` and `SelectItemClickListener`, hold the same kind of value through that name too. So these are probably the view model's `MutableLiveData` fields under an unclear alias.

The fix is to name the type directly as `androidx.lifecycle.MutableLiveData` in both casts here. I don't want to keep an alias, because the models and the other bindings need the same rename. Those include `RecoveryMainBinding`, `PriceInfoBinding`, `ExpressServiceBinding`, `OrderDetailsBinding2`, `MinePlusBinding` and the certificate binding. The imports in `ExpressServiceBinding` and `MinePlusBinding` need to change too. A mixed state would break the casts, so any leftover `q_2` references still need a search across the project. The dirty-flag logic and the `fieldId` checks stay as they are. A test should confirm that changing each LiveData value with fieldId 0 marks the matching dirty bit and triggers a rebind.